The gold locker card content lambda in the homepage module still types its banner and card fields as LockerDetails and FestiveLockerDetails. It also uses Compose runtime and UI types under names the neighbouring gold locker and text card lambdas have already stopped using. The module has moved to BannerInfo and CardInfo for these values, so this class no longer lines up with its neighbours or with whatever builds and invokes it. I want it brought in line with the rest of the module, keeping exactly what it forwards to the card and in what order.

Today GoldLockerCardContent stores every argument of one gold locker card call and replays it from invoke. Its $bannerInfo field is a LockerDetails and its $cardInfo field is a FestiveLockerDetails. The constructor takes cardInfo ninth and bannerInfo tenth. The modifier is typed as androidx.compose.ui.Modifier, textStyle as androidx.compose.ui.text.AnnotatedString, and invoke casts its first argument to androidx.compose.runtime.Composer. It gets the flags value from RecomposeScopeImplKt.updateChangedFlags(1207959559), a fixed constant that does not depend on the caller's flags.

The neighbouring classes have already moved on. TwoClickLockerContent2 now types its userTier field as CardInfo and homeFeature as BannerInfo, and it calls a0.M where it used to call updateChangedFlags. GoldLockerSectionLambda and TextCardLambda use androidx.compose.ui.t for the modifier, androidx.compose.ui.text.h for the text, androidx.compose.runtime.o for the composer, and a0.M for the flags. The short names are unclear to me, but they are what the module uses now. This class is the one still pointing at the old model and Compose types. The card it forwards to probably expects the new types, so the old field types would no longer match what invoke passes along.

I could keep the old types and convert, mapping a LockerDetails into a BannerInfo and a FestiveLockerDetails into a CardInfo at the call site inside invoke. That would add copying for no gain, and it would leave this class different from TwoClickLockerContent2, which simply retypes its fields. So I retype the two model fields and the matching constructor parameters, switch the imports to BannerInfo and CardInfo, and retype the modifier, text style and composer to the names the sibling lambdas use. I also replace the updateChangedFlags call with a0.M, keeping the same literal argument.

Everything else stays as it is. The constructor keeps the same parameter order, with cardInfo still ninth and bannerInfo still tenth, and the fields are still assigned in parameter order. The trailing flags argument is still accepted and ignored. The constant 1207959559 does not change, and neither does the outgoing argument order with the composer second to last. The main edge case is the two adjacent model parameters. Both types change at once, so I have to make sure the CardInfo still goes into the cardInfo slot and the BannerInfo into the bannerInfo slot, not swapped. The same applies when invoke hands them on. The class comment already warns that the constructor, the fields and the call have to change together.

Other code needs a look. Every place that constructs GoldLockerCardContent has to pass CardInfo and BannerInfo and the new Compose types. The card function this lambda calls needs its signature checked against the new argument types. Any remaining imports of LockerDetails or FestiveLockerDetails elsewhere in the homepage module should be found, along with anything still casting the composer to the old type.

A test should build GoldLockerCardContent with distinct CardInfo and BannerInfo instances, invoke it with a composer, and check two things: each value reaches the card in its own position, and the flags passed are a0.M(1207959559) no matter what changed value the caller supplies. Compiling the module against the updated card signature is itself a useful check that nothing was reordered.